Code across the GUI asks a source file for things under names and shapes the source-file wrapper does not answer to. Examples are its display path, the path it was imported from, its engine id, its import record and its root file. Callers also ask whether it is imported, included, removable, user-added, write-protected or plain text, and what its IP core supports. Today those callers either fail to build or repeat the same logic themselves. The wrapper should answer all of these directly, with the same behaviour as its existing accessors, and should handle missing files, empty paths and null language names without failing.

The source-file wrapper already exposes the core facts: getFullPath, getRelPath, isLocal, hasImportedInfo and getImportedPath. It also has isEnabled, isLockedForEdit, canBeRemovedFromProject, getAttrs, getParentCompFile, getStatus, isCoreContainer, canConvertToCoreContainer and the static language-type helpers. The callers, though, use a wider vocabulary. Some say getPath, exists, isImported, getAttributes or getIcon. Others want small derived answers that nobody has written down in one place. The neighbouring wrappers (the composite file, the file set and the design-graph node) are getting the same widening, so the source file has to match them.

For most of the names I delegate to the existing method and add no logic of my own. exists, isImported, isIncluded, isRemovable, getAttributes, getParentComposite, getIcon, getIconType and getLibrary all work this way. That keeps one implementation per fact, so an alias cannot drift from its original. I could instead rename every caller to the existing names, but those callers are spread through modules that the other wrappers are also widening for. Doing it here, once, is the smaller and more consistent step.

The derived answers need care at their edges. getDisplayPath returns the relative path only for a local file whose relative path is not empty, and falls back to the full path otherwise. getRelatedPath returns the imported path only when import info exists. The static getFilePath takes a possibly null file and returns null for it. getImportedRef turns the engine's 0 into null, so callers get a Long they can test. getRootFile turns an empty path into null. hasRootFile then checks existence on disk only when mustExist is set. isWriteProtected is false for a file that is not on disk and true only when the file exists and cannot be written. isTextFile needs both source text in the file type and no encryption. isOwned means no parent composite. isUserFile means the attributes do not say the file is generated.

languageName has to tolerate null and odd spacing or case. It returns "" for null. It trims and lowercases the input before comparing it to verilog, vhdl and mixed, and then gives the GUI spelling. Anything else comes back exactly as passed in, untrimmed, because that is the caller's own string. getContainer asks for the current project through the project commands. It returns null when there is no project; otherwise it returns that project's current design, which may itself be absent. getCoreInfo wraps the file in a small nested object whose supportsCoreContainer is true if the file already is a core container or can be converted to one.

Several answers come from the engine: getId, getImportedRef, isSysgenDesign, getFileKind and getRootFile. They need matching entry points on the native bindings, and those still need a look to confirm they exist with these signatures. getFileKind's values are meant to be compared against the EXCLUDED and RESTRICTED constants that the composite-file wrapper is gaining, so the two have to land together.

Tests should pin down the null and empty cases. getFilePath(null) must give null. A non-local file or an empty relative path must give the full path from getDisplayPath. An imported ref of 0 must give null. An empty root path must give a null root file, and hasRootFile(true) must be false when the root is missing. languageName must handle null, " VHDL ", "MIXED" and an unknown name passed through unchanged. A read-only existing file should count as write-protected and a missing one should not. Finally, a test should check that each alias returns the same value as the method it stands for.